DotSelector reads its XML attributes with hard-coded indices 0 through 4, relying on a comment to say which index means which attribute. If the styleable's attribute order ever differs from that assumption, size, position, spacing or colors get read from the wrong slot. Attribute reading should follow attribute names so the declared order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotSelector. It then pulls size, mPosition, mSpec, mColor and mSelectedColor from raw indices 0 to 4, and the comment above them maps each index to its attribute. The problem is that the generated styleable array is probably ordered by the build tools, not by the order I'd assume. Any added, removed or reordered attribute would quietly shift every read. The comment can't enforce anything.

The fix is to use the generated index constants DotSelector_size, DotSelector_position, DotSelector_spec, DotSelector_color and DotSelector_selected_color, and drop the comment. The defaults stay the same: 0, 0, 6dp, 0xffcccccc and 0xff666666. The attr declarations still need a look to confirm these names exist. A test should inflate a DotSelector with distinct values for every attribute and check that each field gets its own value.